The message list shows wrong data after the list is refreshed or scrolled. Rows can display values from another message. The date and recipient fields stay hidden on rows that do have them, because a recycled row keeps an earlier hidden state. A row with no creation date can also crash the list. Each row should show exactly its own message, with fields hidden only when they are empty.

The adapter keeps its own cursor reference in _c, and the visibility checks at the end of getView read "utworzono" and "adresat" from _c. changeCursor, however, only hands the new cursor to the base class and recomputes column indices, so _c probably keeps pointing at the old cursor. In the binding loop, the binder's setViewValue is given the cursor without it being moved to pos first, so the position it reads from depends on whatever moved the cursor last. Visibility is only ever set to GONE. A recycled convertView therefore keeps a hidden date or recipient even when the new row has one. Also, if "utworzono" is null, calling trim() on it throws.

I will assign _c in changeCursor and move the cursor to pos before each binder call. I will read utworzono into a local and treat null the same as blank. For both fields I will add an else branch that sets VISIBLE, so a reused row is fully reset. The "adresat" check still calls trim() without a null check, so it would throw on a null recipient. I should check whether that column can be null. A test should swap cursors, scroll recycled rows between messages with and without a date or recipient, and include a null "utworzono".